The store item detail screen is hard to maintain because its reactive code uses short, unclear names for RxJava types and operators. Subscriptions, schedulers, subjects, backpressure and disposal read as cryptic identifiers, so it is hard to see which thread a callback runs on, how clicks are throttled or when a subscription is released. Please make this fragment use the standard RxJava 2 and RxKotlin names for those pieces, matching the same cleanup in the other screens and view models. Runtime behaviour must not change: same threading, throttling, click routing and lifecycle handling.

StoreItemDetailFragment wires nearly everything through Rx. It loads packages, tracks the selected index, handles favorite and use clicks, shows download progress and binds filter results. Almost every step uses short, unclear names. ci5 builds the disposable container and ei5 types the held disposables. ch5.d() is handed to i0 and l0 before most callbacks, ws5.c() goes to M, eh5.LATEST goes to N0, ys5.W0() builds the progress subject typed as zs5, and is5.a(it, disposables) ends most chains. Nobody can review the threading or lifecycle of this screen without first working out what each name means.

The need is readability, not a bug fix, so the rule is to rename only what I can map with confidence and keep each chain's structure. ci5 becomes CompositeDisposable and ei5 becomes Disposable. ch5.d() becomes AndroidSchedulers.mainThread() and ws5.c() becomes Schedulers.io(). eh5.LATEST becomes BackpressureStrategy.LATEST, and ys5.W0() becomes PublishSubject.create() typed as Subject<Float>. For operators, i0 and l0 become observeOn on the Observable and Flowable sides, x0 and H0 become subscribe, N0 becomes toFlowable, C0 becomes share, D0(1L) becomes take(1L), and the Y0() read of the selected index becomes getValue(). Both the 500 ms S0 on the use button and the 100 ms E0 on filter package views read as throttleFirst, so both become that. The is5.a helper becomes RxKotlin's addTo, called on the disposable itself.

I leave alone the calls I cannot map with the same confidence: w(), Q, a1, K, S(), J, I, the M and A calls on the filter-result chain, fadeIn().l() and fo.a(view). Guessing wrong would quietly change behaviour, and these are better handled in a separate pass. The same reasoning is why I do not restructure anything. I could have replaced the repeated `.also { it.addTo(disposables) }` with a more idiomatic form, but a one-to-one swap keeps the change mechanical and easy to check against the current code.

A few edge cases need to survive the rename. storeResultDisposable is both added to the composite and kept in its own field so subscribeResult can dispose it alone. onResume only resubscribes when the index read from getSelectedIndex matches currentPosition, so getValue() must still be nullable there and keep the null check. progressDisposable is kept outside the composite on purpose, so a new download can replace the previous one, and it must not gain an addTo. The two branches off the shared use click use opposite predicates, isFavorited and isNotFavorited. share() must stay where C0 was, so both branches see one throttled stream. The progress chain still observes on the main thread before its hasBinding check.

The same renames are happening in HomeViewModel, BridgeChooserFragment, FilterViewModel and probably other classes. Each file needs its own imports: rxkotlin addTo, the schedulers, CompositeDisposable, Disposable, BackpressureStrategy and the subject types. Leftover mixed forms in those files still need a look. For example, a call like BehaviorSubject.W0 still uses an old factory name on a renamed type.

Tests should pin down behaviour, not names. A second tap on the use button within 500 ms is ignored. A tap goes to onUsePackageClicked or onPackagesUpdated depending on favorite-only mode, never to both. Filter package clicks are throttled at 100 ms. The tooltip reacts to only the first click. Progress updates reach the view only while the binding exists. The results subscription is rebound on resume only for the selected page, and all subscriptions in disposables are released when the fragment clears them.